When Play services fails to answer an App Set ID request with status codes 43001, 43002 or 43003, the wrapper passes the failure on to the caller. Only status 17 falls back to the locally stored id. These "service could not answer" failures should also fall back to the stored id, so callers still get an id.

In kind 7 of AdActivityHolder.then, the wrapper checks the Play services task. If the task failed, was not cancelled, and its exception is an ApiException with status 17, it returns the id from the AppSetIdClientWrapper's store. In every other case it returns the task unchanged. So a failure with 43001 to 43003 reaches callers as an error, even though a usable id is already stored. I want to widen the status check to a small set containing 17 and 43001 through 43003, using a List.of membership test. I prefer that over a chain of equality checks or a range comparison, because the codes are not contiguous and a range could catch unintended values later. The success, cancelled and non-ApiException paths stay as they are, and the doc comment needs to name the new codes.

A test should call then with a Tasks.forException ApiException of status 43001 and check that the result carries the same id that a normal fetch stores. It should also check that a neighbouring code such as 43000 still returns the original failed task untouched. That pins down that only the listed codes fall back.